The dialogs in the city chooser are shown through an unclear method called `x()` on `AlertView`, both for the action sheet and for the confirmation dialog that offers to call sales. Rename it to a clear, readable `show()`, so the calls say what they do and the dialog API is easy to understand.

Today both `showActionSheet` and the city-phone confirmation in `ChooseCityActivity` build an `AlertView` and then call `.x()` on it to display it. The name tells a reader nothing, and anyone looking at either call site has to dig into `AlertView` to learn that `x()` just presents the dialog. The calls work, and that behaviour should stay the same. Only the name is the problem.

I am renaming the method to `show()` rather than adding a second alias. An alias would leave two ways to do one thing. `show()` is also the name people expect from dialog classes. Because `AlertView` lives elsewhere, its method declaration has to be renamed too, and every other caller of `x()` in the project probably needs updating. I still need to search for those callers. Nothing else about how the views are built changes. A test should check that tapping the city's phone option or opening the action sheet still shows the dialog, and that choosing a button still reaches `onActionSheetChoice` or triggers the phone call.